In BackupTaskLauncher's default branch, the casts for the third and fourth captured values use unclear placeholder types, `e.o_2` and `O4.c_2`. Readers cannot tell what the Koin view-model lookup receives. These casts should name the real types so the call reads clearly and type-checks against what is passed.

Today the default case of BackupTaskLauncher's invoke resolves a view model through Koin with ViewModelLazyKt.a. It casts eight captured fields in order. The first, second and fifth through eighth already carry meaningful types: Function0, ViewModelStoreOwner, ViewModelStore, String, Qualifier and Function0. The third and fourth are cast to `e.o_2` and `O4.c_2`, whose meaning is unclear. The argument order of a view-model lookup suggests what they are: the third is the host ComponentActivity and the fourth is the KClass of the requested view model. Other classes are moving to named types the same way, such as DispatchTask now naming SQLiteEventStore and TransportContext.

I only change those two casts and leave the call and the other arguments alone. I still need to check that the signature of ViewModelLazyKt.a takes ComponentActivity and KClass in those slots, and that whoever fills `third` and `fourth` passes those types. A test should resolve a view model through this branch and find no ClassCastException.